In class_2, the first wildlife target id is written as the bare number 101 in several places. It appears in the target validity check, the cell lookup, damage application, animal attacks on prey, and writing animals onto the occupancy grid. The bare number is hard to recognise and easy to confuse with other 101s nearby, such as the 101 in the prey's y-coordinate index. Every place that converts between wildlife target ids and wildlife slot indexes should refer to the shared named value for the first wildlife id. Behaviour must not change.

Target ids in class_2 are encoded by range. Values from -1 to -60 are units, and values from 101 up to 122 are wildlife. Wildlife state lives in arrays addressed by slot: hit points at 9513, x at 9359, y at 9381. Each use subtracts 101 from the id to get the slot, and the attack and movement code adds 101 back to get an id. The field_406 grid stores that id as a byte, and hurt receives it as the attacker. The 101 is a literal in every one of these places. The same number also appears with a different meaning in d[101 + prey], where it is an array base offset, not the wildlife id origin. A reader cannot tell the two apart.

I intend to use class_3.WILDLIFE_FIRST wherever 101 means "first wildlife id", and only there. I am assuming that constant equals 101, and I need to confirm that in class_3 before relying on it. A new local constant in class_2 would duplicate the definition and could drift from class_3. Changing the array offsets themselves (9513, 9359, 9381) is a separate job.

I will leave d[101 + prey] alone because it is an index, not an id. I will also leave the upper bound 122 as a literal, since I don't know of a matching last-id constant. If one exists in class_3, switching to it should be a follow-up. The byte cast on the grid write still works only if the constant plus the slot fits in a byte, and that holds up to 122. A test should show identical results before and after. Specifically, it should check that an animal at a known slot is found as a target at id 101 + slot, and that damage lands on the right slot's hit points. It should also check that moving an animal writes 101 + slot into the new field_406 cell.